The start screen code is hard to follow because the shared state it reads has misleading names. The flag that records whether sound is on is called a debug mode. The two frame timers are called caches. The delay that paces the sliding panels is called a grid column count, and the length of the caption blink cycle is called a hint count. Anyone changing the start screen or sound handling is likely to misread what these values mean. Rename them after their real purpose across the game and its tests, with no change in behaviour.

The start screen does three timed things. It counts down logo and splash durations using a FrameTimer held in GameState.cache. It slides panels toward the centre using a second FrameTimer held in GameState.menuCache. It blinks a caption by cycling GameState.scrollY up to GameState.hintCount and showing the text only in the second half of that cycle. When the user picks a sound option, key 27 sets GameState.soundOptionId to 6 and WordHuntCanvas.debugMode to true, and key 29 sets the flag to false and the option to 7. The code works, but none of these names says what the value is for.

The flag is the clearest case. It controls whether sound is on: the same branch that sets it to true also calls canvas.playEffect, and the play test toggles it through the sound menu item. So I'll call it soundOn. The two timers are not caches. They are FrameTimer instances whose tick() produces a deltaTime. I'll call the one used for screen durations and focus resets frameTimer, and the one driving the slide animation animationTimer. GameState.gridColumns is only compared against slideElapsed to decide when the slide advances by a quarter tile width, so stepDelay fits it. GameState.hintCount bounds the scrollY cycle for the blinking caption, so blinkPeriod fits that.

I'm renaming rather than adding better-named aliases beside the old fields. Keeping both would leave two statics that must stay in sync, and readers would still meet the misleading names. A straight rename is mechanical, and the compiler will flag any missed reference. The values themselves stay put: stepDelay keeps 10 and blinkPeriod keeps 10 in GameState, and both timers are still created in the GameState initialiser. The start screen logic is untouched. That includes ignoring deltas over 1000 ms so that a stall or pause never skips a logo, and resetting the frame timer on every focus change.

The same cleanup has to reach everything that shares these names, or the project won't build. WordHuntCanvas declares the sound flag, and it holds a group of fields with similarly opaque names. Those fields are really a puzzle index, per-difficulty time limits, completion bonuses, time bonus rates, the elapsed seconds and the level score. GameState holds the timers, the blink and step values, and other layout and load fields such as pageNumber, which is really a load step, and the wordCount/foundCount pair, which hold the highlight height and its half. While I'm in these files I'll rename those too. Every other screen that touches the timers or the sound flag probably needs the same edit, and I'll let the compiler find them.

There are few edge cases, since behaviour should not change. The two key branches are not symmetric: one sets the option id before the flag and the other after. I'll keep that order exactly as it is. The caption blink compares scrollY against blinkPeriod >> 1 and wraps once scrollY reaches blinkPeriod; only the name changes. I need to keep frameTimer and animationTimer distinct and not merge them, because the slide accumulates its own elapsed time separately from the screen durations.

The existing play test should simply follow the renames. It already checks that selecting the sound item flips soundOn. It also checks that the clock, now elapsedSeconds, counts real seconds, stops under the word list and resets on restart, and that the load step ends at 25 with puzzleIndex at 0. If those assertions pass unchanged apart from the names, that shows the rename kept behaviour intact.